The view-binding classes keep the clickable views in fields with opaque numeric names like view2131296348. Nothing in those names says which button they hold, so the bind and unbind code is hard to read and easy to get wrong. The fields should be named after what they hold, such as the pay and chat buttons here. This should apply across the fragment binding classes, and behaviour must not change.

In CaseDetailsFragment_ViewBinding, the constructor finds btn_pay and btn_chat and attaches a DebouncingOnClickListener to each. It stores each view in a private field so that unbind() can later set the listener to null and drop the reference. Those two fields are called view2131296348 and view2131296340. Their names are unclear and only make sense by tracing which assignment follows which findRequiredView call. I'll rename them payView and chatView, after the bound methods pay and chat. That matches the existing comments, which already describe the fields' purpose. I could have named them after the resource IDs instead (btnPayView), but btn_chat has no target field. Method names give a consistent rule that also works for the method-only bindings in other classes, such as PayFragment's cashView, bankView and sendMessageView, and NewPasswordFragment's forgetView.

This is a pure rename, so every read and write has to change together: the declarations, the assignments in the constructor, and the four lines in unbind(). Since the fields are private, nothing outside the class can refer to them. The compiler will catch any use I miss. The same rename runs through the sibling binding classes (SettingsFragment, BankTransferFragment, PayFragment, NewPasswordFragment) so they all follow one style. A test should check that clicks still reach pay() and chat() after binding, and that unbind() clears both listeners. It should also check that calling unbind() twice still throws "Bindings already cleared."